Tapping a synced playlist in My Playlist (one with a remote YouTube id) doesn't open it properly. The playlist screen receives the id and name under keys it never reads, so the user gets a screen that doesn't show their playlist. Synced playlists should open as the matching YouTube playlist, with the right title, just as other playlists do. Playlists that exist only on the device should keep opening exactly as they do now.

In `openPlaylist`, a `LocalPlaylist` with an empty remote id opens by its local id, and that path stays as it is. Otherwise I start `VideoDetailsOfPlaylistActivity` with three loose extras: "playlistId", "playlistName" and "local". That screen reads a single `PlaylistObject` under "playlistObject", and it treats the object's `channelName` as the playlist id. So none of my extras are picked up. The fix is to build a `PlaylistObject` in the same shape the screen already expects: the remote id goes in `channelName` and the playlist name in `title`. I pass it under "playlistObject". I could instead teach the activity to also accept the loose extras, but that adds a second entry contract to a screen other callers already use. Matching the existing one is smaller. Because `channelName` holding a playlist id is surprising, it gets a comment, and the method doc needs rewording too.

The local id no longer travels with the remote case. I need to check that nothing on the playlist screen relied on "local". Probably nothing did, since it never read these keys. `PlaylistObject` must be Parcelable or Serializable for `putExtra` to accept it, so I'll confirm that. `isEnabled` also becomes `isAvailable`, and any callers of the old name have to be updated with it. A test should tap a remote playlist and assert that the started intent carries a `PlaylistObject` whose `channelName` equals the remote id and whose `title` equals the name. It should also check that a playlist with an empty remote id still takes the local branch.